The card reader module can only be opened from other modules with a ready-made reader bean. Web apps cannot ask it to show the card for an address and get a result back under a request code. Scanning a card QR code also does not open the reader on that card. Both are wanted so that these entry points reach the card reader.

The mirror class for TcreaderProvider builds the router's lookup map. Today it registers only the /openvcarddetails path, with its METHOD, AGRS and TYPES entries, and its class comment calls it single-route. The provider is gaining two routed methods, openVcardReader and openTcreaderForScan. The router resolves calls through this map, so routes the mirror does not register probably cannot be dispatched at all. I add the three entries for each new path. The names are lower-cased like the existing one, and the METHOD entry comes from getMethod on the original's class, matching the existing pattern.

The parameter types have to match the provider signatures exactly. openVcardReader takes Activity, String, String, the primitive int, then VPromise, so int.class and the "int" type name matter. openTcreaderForScan takes only Activity and String, with no promise. The AGRS names must match the keys callers put in their param maps, such as activity and scanResult. The class comment changes to describe several paths. A test should scan a card QR and check that the reader activity opens and shows the card's name.